In the upload-files list, a folder that mixes PNG prescriptions with other file types opens the wrong template data when you tap a PNG. The data is taken from the folder's full list by the PNG's position among the PNGs only, so it can belong to some other file. Each PNG entry should always carry the template data of its own prescription.

The bind logic walks `getPrescription_file()` and, for entries whose extension is png, pushes the file into files3 and the matching print path from `getPrescription_print_file()` into files5. Those two filtered lists stay aligned. But the sub-adapter also gets `data.get(position).getPrescription_data()` unfiltered. So index k in files3 and files5 means the k-th PNG, while index k in the data list means the k-th file overall. Once any non-PNG file comes before a PNG, the sub-adapter pairs that PNG with another file's data. It probably also has more data entries than rows.

I'll add a third list built in the same png branch, taking `getPrescription_data().get(i)` with the same i. I'll pass it in place of the full list and update the alignment comment. I could map indices inside the sub-adapter instead, but that spreads the filtering rule across two classes. The loop assumes the data list is at least as long as the files list, as it already does for print files. That still needs a look, since a shorter list would throw. A test should use a folder whose files run pdf, png, png and check that each PNG row gets the data at its own original index.